The message-building code in DeviceIdentifier is hard to read. Exception texts and the startup banner are assembled by chaining `new StringBuffer().append(...)...toString()`, and the banner rebuilds a fresh buffer for every piece. Each message's wording is buried in builder calls, so it is hard to see what text users get and easy to break when editing. I want these spots rewritten as plain, readable string construction that a maintainer can take in at a glance. Every resulting message and the displayed title must stay exactly as they are today, character for character.

Right now DeviceIdentifier builds three kinds of text through explicit StringBuffer chains. There is the RuntimeException in bytesToLong when fewer than 8 bytes remain after startPosition. The same IOException text appears in two places: when the UTM status is UTM_COMPLETE but scsiStatus is non-zero, and when sleepTime exceeds SLEEPTIMEMAX. Finally there is the version/built/copyright banner passed to AgentServer.displayMessage(0, title). The banner is the worst case. It makes a new StringBuffer per step, only to append to the previous string and convert it back.

My plan is ordinary `+` concatenation for the one-shot messages, and `+=` on `title` for the banner, so the staged structure stays visible. The other option the code hints at is a single StringBuilder reused for the banner. But the banner is built once at startup, so performance doesn't matter. The compiler turns plain concatenation like this into builder calls anyway, and it keeps the message wording readable. I'll keep the banner in separate steps rather than fold it into one long expression, so the diff in meaning is easy to check.

The subtle edge case is `"... is " + scsiStatus + utmStatus`. Both are ints, but the expression is evaluated left to right starting from a String, so the two values are concatenated as digits, not added. That matches the existing append(scsiStatus).append(utmStatus) output, including the lack of a separator. I'm keeping that output unchanged on purpose rather than fixing it here. In bytesToLong the ints are likewise appended after string literals, so the text is identical. For the banner, AgentResource.getString and VersionStamp values are concatenated in the same order, with "\n" in the same places. Nothing else in the file or project needs to change, since no signatures or exception types change.

A test should pin down the exact message texts. Calling bytesToLong with a short buffer should yield "DeviceIdentifier.bytesToLong() called with startPosition=N and a buffer of length M". The banner string should equal version, newline, built-time line, newline, copyright, newline. Ideally there is also a check that the status message shows both numbers run together rather than their sum.